The result screens and other callers still build their HTTP callbacks on the old `callback.JsonCallback` class. The project's shared HTTP layer already provides its own typed response handler. We want these screens, starting with the Lorlevex exam results page, moved onto that shared handler. That way one callback type serves the whole app and the old package can eventually go. Request parameters and on-success behaviour must not change.

LorlevexExamResultsActivity makes two calls. `loadResult` posts a form with `recordId` to `gameRecordRandomRedUrl` and reads `t.data` from a `LuckReply`. The phone-save path posts JSON to `gameRecordSaveUrl` with the number under `isAccept` and shows a success toast. Both calls pass an anonymous `JsonCallback<T>(T.class)` that overrides `onSuccess(Response, T)`. The framework's `ZResponse<T>` takes the same class-token constructor and the same `onSuccess` signature. So the move is a swap of import and type name with no change to the body. I prefer this to writing an adapter or a subclass that keeps `JsonCallback` alive, since that would keep two callback types in use.

The same swap is needed in DtdktExamResultsActivity, ExamResultsActivity, NewExamResultsActivity, RuleActivity, MyCommentFragment and other files. Some of those use the (class, activity, "加载中...") loading-dialog constructor, so `ZResponse` must offer that overload too. I still need to check that `RequestHelper.postMapForm`/`postMapJson` accept `ZResponse`. I also need to check that its error and parse handling matches the old class. A test should confirm that the `data` value and the save success toast still come through as before.